The binding class for the live "about" creative-field item has no way to create itself from its layout. Callers such as adapters must currently inflate the view and bind it in separate steps. I want a one-call way to get a ready binding from an inflater, parent and attach flag, as other binding classes are also getting.

ItemLiveAboutCreativeFieldBinding today only has a constructor. It takes the binding component, root view and local field count, calls super, and stores actionButton. Nothing in the class ties it to its layout resource, so any code that wants one has to go through DataBindingUtil by hand or build the view itself. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_live_about_creative_field and DataBindingUtil.getDefaultComponent(). I'll add that rather than a helper elsewhere, because the same method is going into the other binding classes.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The return value is @NonNull and root is @Nullable, so both a null parent and attachToRoot true should work. The layout id has to point at this app's R class, com.telvono.belive.R, not the behance one. A test should inflate with and without a parent and check that actionButton is set to a non-null view.